The split-file list fragment has small readability problems: a single-use local for the RecyclerView's layout manager, and a misspelled parameter name ("postision") in the onMoreClick override. Tidy these up as part of a wider cleanup of the split/merge/crop screens, without changing behaviour.

The fragment currently builds a LinearLayoutManager into a local variable named layoutManager and uses it only to assign the RecyclerView's layoutManager on the next line. Inlining the constructor call into that assignment removes the extra name, and the view still gets a LinearLayoutManager created from requireContext(). The onMoreClick override has an empty body, and its first parameter is spelled "postision". Renaming it to "position" fixes the typo. Nothing reads the parameter, and Kotlin overrides match by position, so the rename doesn't affect callers. One thing to check: named-argument calls through the interface would use the name declared in RecycleViewOnClickListener, not the override's, so that declaration may warrant a look.

Neighbouring screens are getting similar cleanup: fully qualified R references, casts on findViewById, and leftover redundant null checks. These edits belong with that work. Since behaviour shouldn't change, a test would only confirm the list still lays out vertically and item clicks still reach onItemClick.